In the food search activity, `copyDatabaseFromAssets` always returns true, even when copying the bundled database fails. A failed copy can also leave a truncated database file at the databases path, and later starts would trust that file. The method should report failure honestly and leave nothing half-written behind, so a later start can copy the database again cleanly.

Right now `copyDatabaseFromAssets` opens the asset and a `FileOutputStream` on `getDatabasePath("mydatabase.db")`, then copies in 1024-byte chunks. If an IOException is thrown, it prints the stack trace and falls through to a final `return true`, so callers cannot tell that the copy failed. The streams are also not closed on that path. Any bytes written before the failure stay on disk as a partial database. The fragment's `copyDatabase` already returns false on IOException but still leaves the partial file, so I'm changing it the same way.

I'll compute `outFileName` before the try so the catch block can reach it. Both streams go into try-with-resources so they are closed before I delete the file. After that the method returns false. If the output file could not be created at all, for example because its directory is missing, `delete()` simply does nothing. A test should point `getDatabasePath` at a nonexistent directory through a `ContextWrapper` and assert that the method returns false. How callers react to false still needs a look.